The card-change response handler logs its debug events and errors as bare numbers: 100501 for a parse failure, 100502 for a saved card, 100503 for no card. Nobody can tell what these mean without searching elsewhere. Other connection and login code has the same problem. The codes should be named after what they mean and kept in one shared place, so the logs stay readable and consistent across the app.

In CardResponseHandler, a parse exception logs its class name through DebugLogger.logExceptionName, then logs error 100501 and flushes. After that card2 is null, so the else branch also logs 100503 as both an event and an error and flushes again. A successful save clears the last failed CMCC-EDU card where applicable and logs event 100502. The numbers themselves are right. The trouble is that they are magic literals. The login tasks, ConnectWifiTask and the purchase screen repeat the same pattern with their own codes, so a typo or a drifting value in one place would go unnoticed.

I'm moving these codes into named constants on LinkageRecordData. That class already sits in the data package, and the login tasks are also switching their switch cases over to it. I'll use it for all of them rather than add a private constant per class, so every caller refers to one definition. The switch cases need compile-time constants, which means the fields have to be static final ints holding exactly the current values. This file only needs the three change-card constants and an import. Behaviour must not change. A test should check that a parse failure still produces 100501 followed by 100503, and that a saved card produces only 100502.